PlayerHelper keeps its IO dispatcher, its attached PlayerView and its current ZarebinUrl private. Code outside the class that works with the player therefore cannot reach them. These three need to be accessible from outside, with no change to playback behaviour.

Today PlayerHelper holds ioDispatcher as a private constructor property, and playerView and url as private mutable fields. Only its own methods can use them. The same need shows up in related classes, where dispatchers and similar members are also being opened, such as MediaUtil's and MusicPlayerViewModel's. So the aim is probably to let helper or extension code work with these members directly rather than adding pass-through methods.

I drop the private modifier on all three. playerView and url stay plain var, unlike content, which keeps its private set. That means outside code can assign them as well as read them. Whether callers really need to write them, or whether a private setter would be enough, still needs a look at the call sites. Nothing about playback changes. A test should confirm that outside code can read these members and that the player still behaves the same.